Starting the live view more than once leaves the earlier polling running, so live data is fetched several times in parallel. If loading the view fails, the user gets no message and the panel is still swapped in, or the UI is touched from a background thread. Restarts should stop the old polling, and failures should be reported instead of silently ignored.

In the live view start-up, the SwingWorker's doInBackground creates a fresh local Timer each time and schedules PROVIDER at a 1000 ms delay and 5000 ms period. Nothing keeps a reference to it, so a second start cannot cancel the first. Being non-daemon, such a timer can also keep the JVM alive. The same background method calls MainHandler.updateContentPanel directly, off the event dispatch thread. It only catches ParseException, so any other failure vanishes inside the worker's future.

I'll hold the timer in a static TIMER field, cancel any previous one, and create it as a daemon timer. The panel update moves into done() on the EDT, guarded by MainHandler.workerSucceeded(this, "viewNotLoaded"), which is probably meant to report failures from the worker's result. The other controllers and ViewPanel get the same done()-based pattern.

One edge case needs checking before I rely on this. PROVIDER is a single TimerTask, and a TimerTask that has already been scheduled cannot be scheduled again, even after its timer is cancelled. A second start could therefore throw IllegalStateException, which workerSucceeded would then report. A test should start the live view twice and confirm that only one poller runs and that no error appears.